On the talent-market category screen, tapping a second category group should open it immediately and close the one already open, with no extra tap. Nothing currently checks this, so a change to the group-click handling could break it unnoticed. I want an automated check that pins the behaviour down.

The Robolectric tests in this class build an activity from an Intent and wait until a list's adapter appears. They then check what the list shows, using a ListView (lv_fuwu_leibie2) and the Listings.shown helper. None of them covers the expandable category list in FuWuRenCaiActivity. Its group-click handling probably collapses the previously expanded group and expands the tapped one. I still need to read that handler to confirm it does this on the first tap, and that it doesn't need a second tap because of some toggle state. No production code should need to change if it already behaves this way. The point is to lock the behaviour in place.

The test starts FuWuRenCaiActivity with id "0" and name "人才超市". It waits for list_leibie1's expandable adapter, then clicks group 0 and then group 1. I use performItemClick with the real group view and the flat list position from getPackedPositionForGroup, so the activity's listener runs as it would on a tap. Calling expandGroup directly would skip that listener. The test asserts that group 1 is expanded and group 0 is not, so I need to import assertTrue and assertFalse. It depends on the data having at least two groups.